Players can't see the bets they have placed. There is no "My Bets" screen under History, so after submitting a bet (for example a Kerala box bet with several amounts added) nothing shows what was recorded. We want a "My Bets" entry reachable from History that lists only the signed-in player's own bets, newest first, read fresh from the server when the screen opens. It should show a loading state, then the bets or the read's failure. This matters because players need to confirm what they staked, and support needs a reliable way to point them to it.

Today the shell tests cover opening a market and reaching a bet form. The Kerala test stops once the Karunya market is visible. Nothing places a bet end to end, and nothing exercises a history of bets, because no screen reads the "bets" collection back for the player. The gap is that the data is written on submit but never read back per user.

I'm adding a history view model that queries "bets" filtered by userId equal to the signed-in uid. It orders by placedAt descending, limits to 100, and reads from the server, not the cache. A cached read could miss a bet just placed, and the server read ties history to what was actually recorded. The screen puts a "My Bets" top bar over the shared support-screen content, using the existing filter machinery with a single "All bets" option. Building a separate list layout would duplicate code that already handles loading and failure. The result stays null while loading, so the screen can tell loading apart from an empty list, and a LoadFailure is surfaced rather than swallowed. Routing still needs a look: the History tab has to offer "My Bets" and navigate to this route, and back has to pop it.

Edge cases matter mostly for ordering and ownership. Bets from other users must never appear. The query needs a composite index on userId and placedAt, probably, and a missing index would show up as a failure result.

For tests, I'm extending the Kerala test so it places a real box bet. It picks the third "Place Bet", enters 159, adds amounts of 10 and 20, and submits. It then waits for the form to close and a bet entry to render, and prints the stored bets. A new test seeds two bets for u1 at timestamps 1000 and 2000 and one for u2. It opens History, then My Bets, and waits for bet rows. Another test opens Kalyan's bet form and waits for "Single". These tests mostly wait and print dumps. What they should really pin down is that b2 comes before b1 and that u2's b3 never shows.